On the car viewing schedule details screen, marking a car as liked or disliked is lost in two cases. One is when the schedule has no recorded like states yet. The other is when the car is not already in the like list. The status should always end up recorded for that car.

Right now updateLikeStatus takes the comma-separated like_cars string of carId_status pairs and rebuilds it. It swaps in the new status only when an entry's id matches carId. If like_cars is empty, it returns an empty string. If no entry matches, it returns the original list unchanged. Either way the user's choice silently vanishes. The function only knows how to replace, never how to add.

I'm fixing it in place. When the input is empty, I return the single pair carId_status. Inside the loop I track whether a match was replaced, and if none was, I append the new pair before the trailing comma is stripped. Duplicates don't arise, because appending happens only when there is no match. A test should cover three cases: an empty input, an existing id whose status is updated, and a new id appended at the end. Callers that persist or send the result probably need a look to confirm they accept the longer string.